The account package's ViewModel lazy helpers, such as the activity ViewModelStore getter, import Function0, Lambda and Intrinsics from unclear packages (app.functions, o9) and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime types so the code is readable and builds against the real library.

Right now ViewModelStoreGetter extends Lambda and implements Function0, both imported from the unclear packages o9 and app.functions. In invoke it reads activity.getViewModelStore() at call time and passes the result to Intrinsics.e with the label "viewModelStore". That call is a null-expression check, but its name says nothing. The sibling producers and factory getters in this package have the same imports and call pattern, so I'm switching all of them together. Otherwise Function0 from one package and Function0 from another would not fit each other where the lazy ViewModel consumes them.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics, and to call checkNotNullExpressionValue with the same message string. Behavior stays the same. The store is still read on invoke, not at construction. A null still throws, and the exception still carries the expression label. A test should check that invoke returns the activity's own store, and that the class compiles and works where a Kotlin Function0 is expected.